The record row view no longer matches the shared UI toolkit. The panel, widget and drawing helpers it builds on now use new names for screen position, column widths, text drawing, text measuring, font styles and resource release. This row still uses the old names, so it is out of step with panels that have already moved over, such as the battle report and hero stats views. Please bring it in line without changing what it draws. The rank, title, subtitle, grade and points columns stay centred. A date that is too wide for its column keeps scrolling inside that column.

Right now `draw` reads its origin and height from `parentList` through `getX`, `getY` and `getHeight`, and gets column widths from `getColumnLayout().getWidths()`. It then walks across the columns, advancing `k` by each width. It draws rank, title, subtitle, grade and points with `GraphicsUtil.drawString` and `UiStyles.rowFont`, centred at anchor 3 on the vertical midpoint `m`. The date column is a small state machine. In state 0 it measures the text with `Font.stringWidth`, and if that width is greater than the column width it moves to state 1 and seeds `scrollOffset` from `k`. State 2 draws the date centred with anchor 6. State 1 moves `scrollOffset` left by 2 each frame. Once the offset drops below `scrollBase - textWidth` it wraps to `scrollBase` plus the column width. It intersects the clip with the column rectangle, draws, and then restores the saved clip with `Region.Op.REPLACE`. The class also overrides `recycle` and forwards it to super.

The need comes from the toolkit rename. The same migration shows in the sibling panels. `getX`/`getY` become `getScreenX`/`getScreenY`, `drawString` becomes `drawText`, `stringWidth` becomes `measureText`, and the old font objects become `TextStyle2` constants such as `UiStyles.FONT_SIZE_18`. This row has to follow suit. The owning list becomes `host`, and its layout object now exposes `getColumnWidths`. The lifecycle hook moves from `recycle` to `release`. I plan to keep the `@Override` on it so the compiler confirms that it really overrides the base method.

I could leave thin compatibility aliases on the base classes so this file keeps compiling unchanged. That would keep two vocabularies alive and hide an out-of-date caller behind a working build. Moving the call sites themselves is cleaner and matches how the other panels are being handled. It is also purely mechanical. Every coordinate expression, anchor value, clip operation and scroll constant stays exactly as it is, so the rendered result should not move.

There are a few things to check. `rowFont` maps to `FONT_SIZE_18`, and I should confirm that its size is close enough that the fixed columns still fit their text. `measureText` must return a width in the same units as the old `stringWidth`. Otherwise the `textWidth > columnWidths[column]` test would switch between centring and scrolling at a different point, and the wrap bound would shift. The local `font` changes type to `TextStyle2`, so the `drawText` overload that takes a style must accept it in both date branches. Renaming `parentList` to `host` also means the field declaration and wherever it is assigned elsewhere in the class have to follow. Any external caller of `recycle` on this view probably needs a look too.

A test should cover two cases. A short date should stay in state 2 and be drawn centred in its column. A date wider than the column should enter state 1, step left by 2 per draw, and wrap to `scrollBase` plus the column width once it passes `scrollBase - textWidth`. The test should also assert that the canvas clip bounds after `draw` equal those from before it. Finally, it should check that calling `release` on the row reaches the superclass.